The presenter factories across our DI modules (QA, Lobby, Agenda, Map, EventOverview and others) call the runtime helpers through cryptic one-letter names like Providers.a and Preconditions.e, and their comments do the same. That makes the factories hard to read and review. They should call these helpers by their descriptive names, with the comments updated to match.

Today each factory's javax.inject overload of create wraps the incoming provider with Providers.a before passing it to the constructor. The constructor stores only a dagger.internal.Provider. The static provide method hands the module's return value to Preconditions.e before returning it. The names say nothing about what the calls do, and the comments copy the opaque names. The intent is clear from context: the first call adapts a javax.inject.Provider into the dagger.internal type, and the second is the non-null check on a @Provides result. So I am renaming the calls to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. That keeps behaviour identical and avoids adding local wrappers or inlining null checks.

The change is purely a rename. The QA factory's cast to QAListFragmentPresenter stays as it is. The comments have to change too, or they would name methods that no longer appear. Many factories use the same pattern, so I need to sweep every module factory and confirm the descriptive names resolve in the Dagger runtime on the classpath. The tests that matter are the project compiling, and a provide method still throwing when a module returns null.